The player overlay's text buttons (retry, remove, clear all) get their content from opaque cached lambda fields whose names say nothing about what they draw, and that are hard to trace or keep building. The brightness/volume progress bar's lambda is also typed loosely. I want each button's content to name what it shows, and the progress bar's type to be explicit, with the overlay looking and behaving the same.

Right now `PlayerOverlayContent2` passes `ComposableSingletons.cachedLambdaRowButton`, `cachedLambda20` and `cachedLambda17` as the `content` of three `TextButton`s. Nothing at those call sites shows which label each one draws. The same pattern turns up in the lazy list content classes nearby, and those are moving to named entries on `SportsScreenLambdas` (`loadingIndicator`, `noMoviesState`, `noWebSeriesState`). So I will give each button an inline content lambda that calls the matching named entry: `retryButton`, `removeTextButton` and `clearAllTextButton`. Each takes `null`, as the list content does. I still need to check what that parameter is and that passing `null` is fine for these three. The `onClick` handling stays as it is, and that includes the `DispatchAction` tags 6 and 7 and the `remember` keys.

The gesture overlay's `LinearProgressIndicator` gets its progress from `remember(animatedValue) { { animatedValue.value } }`. That overlay's `progress` parameter probably comes in both a `Float` and a `() -> Float` form. I will write `remember<() -> Float>` so the lambda overload is the one picked, and I won't unwrap the value eagerly, because reading it lazily keeps the animation updates out of composition. A test should check that the retry, remove and clear-all buttons still show their labels and fire their dispatch actions. It should also check that the indicator follows `animatedValue` as it animates.